The provider query helpers resolve their method and column names through a hashing helper that lives in the task package's CoreUtils. That ties a small, general string utility to an unrelated core task class. The provider and IPC code should depend only on a standalone string utility, so the task class can change without touching these readers.

Today queryProviderString, queryProviderWithParam and queryProviderLegacy each call CoreUtils.hashString on a decoded string to get a name. If the result is empty, they return early with a decoded default. The only reason this class imports cn.jiguang.task.CoreUtils is those three calls. The same dependency appears in the other provider readers, in SupplierCache, in both ServiceProxy classes and in IdentityFetcher. I want hashString to come from a dedicated utility class in a util package instead. Each call site then becomes a one-for-one swap of the owner class, and the CoreUtils import goes away where nothing else uses it. IdentityFetcher still needs CoreUtils for other things, so its import stays.

This only works if the new hashString returns exactly what the old one did, including an empty result for the cases the TextUtils.isEmpty guards rely on. Otherwise the provider URIs and interface tokens would change silently. I keep the relocated method's body identical rather than reimplementing it. A test should check that both methods give the same output for the same inputs, including empty and null-like inputs.